The Settings screen misbehaves in three ways. If I change the shared identifier and then switch themes before pressing "Apply and go back", the app does not move my push subscription to the new identifier, so shared-list notifications keep going to the old one. If Android reopens Settings after the theme restart without knowing which screen opened it, such as in a fresh process, pressing "Apply and go back" crashes instead of just leaving. Choosing Exit from the menu shows the home screen but leaves Settings open. Each of these should behave the way the user expects.

`initialize` reads the caller's class name from the intent extras inside a try block that swallows every exception. A theme restart starts Settings with no extras, so `getExtras()` returns null and the static `cameFromActivity` from the earlier opening stays. `currentId`, though, is read later in setup, outside that try, so it is overwritten with the current `SIdentifier` on every start, including the restart. The identifier the user saved before switching themes therefore becomes the baseline. When "Apply and go back" compares against it, nothing looks changed and the resubscribe is skipped.

The fix that matches the existing comment is to read `currentId` right after `cameFromActivity`, inside the same try. Both values are then captured only on a real opening and both survive the restart. I also give `currentId` an empty-string default, so a start that never reaches that line leaves a value the comparison can handle rather than null. The comparison code still needs a look to confirm that "" behaves sensibly there.

In a new process restored from the restart's intent, `cameFromActivity` is null. `Log.d("class", cameFromActivity)` probably throws on a null message before the try is even entered, and `Class.forName(null)` would throw too. Wrapping the value in `String.valueOf` logs "null" and turns the lookup into a `ClassNotFoundException` on the string "null". I need to check that the catch in this case finishes the screen, because that is the intended fallback. I prefer this to an explicit null branch because it sends both the missing-caller and unknown-class cases down the one existing catch path. The Exit menu item calls `onDestroy()` directly. That only runs the lifecycle callback and never closes the activity, so it should call `finish()`. The same pattern exists in other screens such as List_Lists and AddProduct and should be fixed the same way there.

Tests should pin down two scenarios. In the first, the user sets a new identifier, switches themes, then applies; the activity must be finishing, StartScreen must come next, and the subscriptions must be exactly the new identifier's channel. In the second, I set the statics to a null caller and an empty id, build Settings without extras, click apply, and assert the activity is finishing with no crash.